The earnings screen's binding class no longer lines up with the rest of the app. The view model, back-click proxy, earning bean and click-callback classes now live under the com.wallet.arkwallet packages. The view model exposes its list as `earnings`, not `data`. The binding-adapter helpers and the click callback entry point have been renamed. The earnings binding still refers to the old names, so the screen cannot build or bind. It should show the earnings list, toggle the loading state and handle the back icon exactly as it does today, against the current names.

The earnings binding ties three variables to the layout: an `EarningsActivityViewModel`, a `BackClickProxy` click handler, and a RecyclerView adapter. It tracks changes through dirty bits. 0x1 is the view model's list LiveData, 0x2 is the loading `ObservableBoolean`, 0x4 is the adapter, 0x8 is the view model, 0x10 is the click handler, and 0x20 is the full bind. The class implements the `ViewClickListener.ClickHandler` callback so that taps on the back icon come back into it and are passed on to the proxy. Every one of those types apart from the androidx RecyclerView adapter is currently named under com.wallet.dalsalio, and the list is read from `viewModel.data`.

The need comes from renames made elsewhere. The callback, state, activity and bean packages moved to com.wallet.arkwallet. The other binding classes, for the delegate list, address book and account detail screens, are being moved onto `com.wallet.arkwallet.generated.callback.ViewClickListener` in the same way. The earnings view model's list field is now `earnings`. The binding-adapter helpers have new names: `setClickListener` for the click wiring, `showOrHide` for visibility, and `submitTransProfitAll` for pushing the earnings list into the RecyclerView. The callback method the click handler must override is now probably `handleClick`, not `_internalCallbackOnClick`, and I should confirm that on the `ClickHandler` interface before relying on it.

I'm choosing to rename in place rather than keep the old names through wrapper types or aliases. The binding only makes sense if it mirrors the view model and the adapters exactly. Keeping both sets of names would leave two sources of truth for the same field and the same adapter. So I update the implemented interface, the `ViewClickListener` construction, the casts in `setVariable`, the setter signatures, the LiveData generic types in `onFieldChange` and `onChangeViewModelData`, and the local variable types in `executeBindings`. I also switch the read from `viewModel.data` to `viewModel.earnings` and rename the override to `handleClick`.

Some things stay deliberately as they are. The `BindingAdapters` class itself is still referenced under com.wallet.dalsalio.ui.binding_adapter, and the `R` import still comes from com.wallet.dalsalio. Only the method names on `BindingAdapters` change. I need to check that those packages really are still where they are, because if they moved too, this file will fail in the same way. The dirty-flag masks (0x29, 0x2a, 0x2b, 0x24, 0x20) and the variable ids (14 for the view model, 5 for the click handler) stay unchanged. The comments and the flag-mapping note should say `earnings` wherever they currently say `data`, so they keep matching the code.

A few edge cases carry over unchanged and are worth keeping intact. A null view model still registers a null LiveData in slot 0, which unhooks the previous list. A null click handler is still guarded in the callback before dispatch. The click listener is still attached only on a full bind, because the callback object never changes. The loading flag still drives two opposite visibilities: the progress view is shown while loading and the RecyclerView is shown when not loading.

Any other class that calls `setViewModel` or `setClickHandler` on this binding, or casts to these types, will also need the new package names. The earnings activity and its adapter should be checked for that. A test should bind a view model whose `earnings` LiveData holds a list and confirm the RecyclerView receives it. It should flip `loading` and confirm the two views swap visibility. It should tap the back icon and confirm the `BackClickProxy` is invoked, and that nothing happens when no handler is set.